The page-navigation callbacks in the HART parameters fragment take an argument named `keyCode`, and the local flag and comments talk about "keys". The value is really a page number: the switches branch on pages such as 14, 15 and 217 and hand back the next page. The misleading name makes the 14/15 retry logic and the 217→218… sequence harder to follow and invites confusion with real key events. The request is to have the names and comments say "page" everywhere, with no change in behaviour.

Today `nextPageFor` and `nextStep` each take an int called `keyCode`. `nextPageFor` clears `PageNavigator.targetPage` to -1 and then switches on that int. Cases 14 and 15 pick the opposite page on a negative result, or repeat the same page while `retryCount` allows it. It sets `keyHandled` and logs via `ItemIds.keyLogFormat`. `nextStep` maps 217 to 218 and so on. Every one of these values is a page, not a key, so the naming is simply wrong. That matches what I'm doing in the other screens: vague names like `arg2` and `i` become `position`, `which` and so on.

I'll rename the parameter to `page` in both methods and `keyHandled` to `pageHandled`. I'll also update the comments that say "any key" to say "any page". Both methods are `@Override`s, so parameter names don't affect callers or the interface contract. The interface declaration might still say `keyCode`, and it probably deserves the same rename, but that needs a look. I'm leaving `ItemIds.keyLogFormat` alone. It's a resource identifier, so renaming it would spread into resource files, and the log text it produces is unchanged.

The control flow, the returned values and the -1 defaults stay exactly as they are. I need to check that no local or field named `page` already exists in these methods and would be shadowed. A test can pin the behaviour down. With `primaryResult` non-negative, `nextPageFor(14)` should give 14, 14, then -1. A negative result should give 15. An unhandled page should return -1. `nextStep(217)` should return 218.